The model contracts, including CreateContract's fetchItem and useItem, declare their reactive return type through an import named io.a.n, which is unclear to anyone reading them. They should name the RxJava Observable type directly, so that signatures are readable and consistent across every contract and implementation.

Today CreateContract.Model declares fetchItem(String biz) and useItem(RewardEntry item) as returning n wrapping ApiResult maps, with n imported from io.a. The name says nothing about what the type is. I'm switching the import to io.reactivex.Observable and keeping the short name in the signatures. That matches how the other contracts read, and it avoids the fully qualified form FriendFollowingFragment uses inline. The generic arguments and the javadoc notes about the "item" and "loot" keys stay as they are.

An interface return type has to change together with every implementer, or the build breaks. CreateModel has to change in step, and it returns ApiClient.getApi() results directly, so the API declarations probably need to yield Observable too. The same goes for RankContract, UserContract, the Kotlin HomeContract and HomeRemoteModel, and PraiseListFragment. The main check is a clean build of all implementers. A small test could also confirm that CreateModel.fetchItem still passes the biz argument through to the API.